The lost-and-found list job in the driver app is built on the standard Kotlin coroutine classes. The rest of the project's coroutine plumbing, including the sibling lost-and-found jobs, works through the project's own continuation, lambda and unit types and method names. Because of this, the job does not fit the contract those parts expect: it is not the kind of object they launch and run. Rework it so it conforms to the project's coroutine contract like its siblings, while still sending the list request and delivering the reply to the view model's response holder exactly as it does now.

Today LostAndFoundListAction extends SuspendLambda and implements Function2. It passes an arity of 2 to the super constructor and overrides create, invoke and invokeSuspend. The body of invokeSuspend calls ResultKt.throwOnFailure and reads viewModel.lostAndFoundListResponse into a local. It then enqueues the request with a GetLostAndFoundListCallback bound to that local, writes the same holder back to the field, and returns Unit.INSTANCE. The class comment already talks about the callback, "not through j's return value", so the documentation already assumes the body lives in a method named j, not invokeSuspend.

The other lost-and-found jobs are being moved together: ReceivedByDriverAction, ManageLostAndFoundAction and LostAndFoundFoundByDriverCoroutine. They extend oi.g_2, implement ti.p_2, take an mi.d_2 continuation, and override a, n and j. This job should match them. The code that launches these jobs probably hands them an mi.d_2 and calls n or a/j. A class that only overrides the stdlib names would then either not type-check where it is passed or never have its body reached. The names oi.g_2, mi.d_2 and hi.m_2 are unclear on their own. I am treating them as the project's suspend-lambda base, continuation and unit type, because that is how the sibling jobs use them.

I could keep SuspendLambda and add bridge methods, but that would leave this one class unlike its siblings and carry two contracts. So I will rebase it onto oi.g_2 and ti.p_2. The constructor calls super(continuation) with no arity, the way the siblings do; I still need to check that oi.g_2 has that one-argument constructor. create becomes a, returning mi.d_2 of hi.m_2. invoke becomes n, building a fresh instance through a and running j with hi.m_2.a. invokeSuspend becomes j. ResultKt.throwOnFailure becomes ac.g_2.W0. That is probably the project's equivalent that rethrows a failure result, but its behaviour needs a look. The return value becomes hi.m_2.a. The stdlib imports for SuspendLambda, Function2, Continuation, Unit and ResultKt go away. DebugMetadata and Intrinsics stay.

The request logic must not move. The holder still has to be read before enqueueing, so the callback fills the holder that was current when j started, and the same holder is still written back to the field. The cast inside n has to target LostAndFoundListAction so that j runs on the new instance, not on the receiver. Any remaining caller that constructs this action with a kotlin Continuation has to be updated. The other files touched alongside this one probably cover that.

A test should launch the action through n with a scope and a continuation. It should check that a fresh instance runs, that getLostAndFoundList is enqueued with the given request, and that the callback fills the holder taken from the view model. It should also check that the field still names that holder and that the result is hi.m_2.a. A second case should pass a failure result into j and confirm it is rethrown before any request goes out.